On the info/photo-wall screen, choosing 相机 asks only for camera permission. The taken photo is then written to storage, so taking a picture can fail when storage access has not been granted. The camera choice should also ask for storage access and open the camera only once both are granted.

Right now the 相机 choice in the dialog opens the camera straight away if permissions are already in place. Otherwise it calls requestPermissions with only CAMERA under request code 100. onRequestPermissionsResult already returns early when grantResults is empty. For code 100 it looks only at grantResults[0] before calling intentPicturesTake. The camera intent probably writes its output to a file URI in external storage, so permission to write there is needed too. I'll add WRITE_EXTERNAL_STORAGE to the code-100 request and require both grantResults[0] and grantResults[1] to be granted. Indexing [1] is only safe because our own request always asks for two. The existing empty-array guard covers an interrupted request. The gallery path (101) stays as it is.

The photoWall test now grants only CAMERA. It should check that the last permission request includes WRITE_EXTERNAL_STORAGE, deliver two grants, and then see the camera intent with EXTRA_OUTPUT start.